Lookups through this content provider come back empty or match the wrong rows. The values read from the query URI's path are not bound to the right filter columns. Queries should return the cached rows for the owner and locale that the URI names.

The query method reads path segment 1 as packageName and segment 2 as locale. It then builds selArgs as locale followed by packageName against the selection "a = ? AND lo = ?". So the locale is matched against column "a" and the package against "lo", and the lookup almost never matches. The comment admits the order must follow the placeholders, and the array matches it, binding locale to "a" and package to "lo". The segment meanings also look swapped: the URI probably carries the locale in segment 1 and the owning key in segment 2.

I'll read segment 1 as locale and segment 2 as an ownerKey, then pass ownerKey first and locale second. I'll also fix the comment to match. I could reorder the selection string instead, but renaming to what the segments really hold keeps it clearer. The URI layout on the callers' side still needs a look to confirm the segment order. A test should insert a row with distinct "a" and "lo" values, query the matching URI, and assert the row comes back. It should also check that swapped values return nothing.